The ExifData constructor only accepts the project's own ExifAttributes wrapper, so callers holding a standard AndroidX ExifInterface have to convert or wrap it first. ExifData should be built directly from an AndroidX ExifInterface, so the app can read EXIF through the standard library.

Today ExifData has a constructor that takes an exif.ExifAttributes. It reads values such as ApertureValue, FNumber and ExposureTime by their standard tag names through getAttribute, then passes each string to ComposeHelpers.parseDouble. It relies only on getAttribute(String), which returns a String. AndroidX ExifInterface has a method with the same signature. So the simplest move is to change the parameter type and the import, and leave the body and the parameter name alone. I prefer this to keeping a second overload or an adapter, which would keep the old wrapper alive for no reason.

Null handling should stay the same, since ExifInterface.getAttribute also returns null for a missing tag and each field still takes whatever parseDouble gives back. Every caller that builds an ExifData from an ExifAttributes still needs a look, and the build file probably needs the androidx.exifinterface dependency. A test should build an ExifInterface with known tags, plus one with the tags missing, and check that each parsed field comes out as expected.